Collecting a question in the question view misbehaves. The server probably does not get the user ID, because the multipart field name has a stray trailing space. After un-collecting, the question's collect state in the activity's shared list goes stale. Also, leaving the screen while a collect or icon-address request is still running can crash the app. All three should be fixed.

The collect request builds a multipart map, and its user key is "userId " with a trailing space. The backend probably looks up "userId" exactly, so the user ID never reaches it. I'll remove the space. In the "000001" branch, which the comments mark as cancel-collect, the code only swaps the drawable to weiCollection. The question object and thisActivity.quesList keep the old state, so swiping back to this page or rebuilding the fragment probably shows the wrong icon. I'll set ques!!.isCollect to 1 there and write ques back into quesList at index. That mirrors how the flag seems to be used: 1 pairs with the not-collected drawable. I should check that against the success branch and wherever the icon is first drawn.

Both error callbacks call requireActivity(), and it throws once the fragment is detached before the Rx chain reports an error. I'll use activity?.let instead and skip the error handling when there is no host, rather than trying to cancel the subscription. The success path still calls requireView(), so that path may also need a look. A test should send "userId" as the key, update the list entry on cancel, and survive an error after detach.